The barcode scanner view no longer builds against the current camera SDK. Several SDK pieces it relies on now expose Kotlin properties or use different names: the camera container view, the barcode frame handler and its factory, the barcode camera controller, the polygon overlay view and its click-listener interface. The selection overlay controller's public method names also mislead. For example, `setHighlightFillColor` really sets the polygon stroke and fill, and `setTextBackgroundColor` really sets the highlighted polygon colour. The view should compile again, the controller's names should say what each call colours, and runtime behaviour should stay as it is.

Right now `BarcodeScannerView` drives the SDK through Java-style accessors. It calls `setCameraType`/`getCameraType` and `get`/`setDelayAfterFocusCompleteMs` on `galleroCameraView`, and `setProcessingEnabled`, `setBarcodeItemViewBinder`, `setBarcodeItemViewFactory`, `setBarcodeHighlightDelegate` and `setPolygonValueClickListener` on `barcodesPolygonView`. It reads and writes `isEnabled` and `throttleInterval` on the frame handler, and gets that handler from `BarcodeFrameHandler.getOrAttach`. The auto-snap controller comes from `BarcodeCameraController.create`, which exposes `autoSnapEnabled`, and `SelectionClickListener` implements `OnPolygonValueClickListener.onPolygonValueClick`. The SDK has moved on, so each of these has to follow its new spelling. The camera view and polygon view accessors become properties, the enabled flag and auto-snap flag are renamed to `enabled` and `enableAutoSnapping`, the factories become `create` and `createWithFrameHandler`, and the listener becomes `OnPolygonClickListener.onClick`. The throttle interval goes the other way. I set it through `setThrottleInterval(...)` now, probably because the handler only offers a setter for it.

The second problem is the naming in `SelectionOverlayController`. Each implementation makes the mismatch plain: `setHighlightFillColor` sets stroke colour plus a 20% alpha fill, `setTextBackgroundColor` sets the highlighted stroke and fill, `setHighlightStrokeColor` sets the highlighted text colour, `setTextStrokeColor` sets the text container colour, `setLabelBackgroundColor` sets the highlighted text container colour, and `setTextMode` forwards to `setTextFormat`. I'm renaming the interface methods to `setPolygonColor`, `setHighlightedPolygonColor`, `setHighlightedTextColor`, `setTextContainerColor`, `setHighlightedTextContainerColor` and `setTextFormat`, so callers can tell what they are colouring. The bodies stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones, or wrap the SDK types in a small adapter. For the interface I'd rather rename outright. The old names are actively wrong, and aliases would keep them alive without telling anyone. An adapter over the SDK would just be another layer to keep in step. Plain renames keep the view a thin pass-through, which is what it is today.

I need to keep a few behaviours intact. `startCamera` must still create the handler with `enabled = false` and turn on detection only in the camera-open callback, so frames that arrive before the camera opens are not scanned. The throttle interval is still copied in both places from `getAutoSnapTimeout()`. Auto-snapping still starts off. The polygon view's `processingEnabled` stays false until `setEnabled(true)`, and there visibility and processing change together. Turning `setCameraType(...)` into an assignment of an if-expression must keep the same true/false mapping, CAMERA_X when `useCameraX` is true and CWAC_CAMERA otherwise, and it still runs before the camera starts. `SelectionClickListener` still does nothing when its callback is null.

Other places have to move too. The `SelectionOverlayController` interface gets the same renames. `DocumentScannerView` runs into the same SDK changes: `cameraType` and `delayAfterFocusCompleteMs` as properties, `setSnapEvents`, `setSnapSensitivity`, `setBadAspectRatioAllowed` and the `autoSnapProgressEnabled` property. Callers of the renamed overlay methods probably live in the screens and still need a search. The UI component also picks up a builder that takes the SDK component as GalleroSdk holds it, and that builder needs to be wired wherever the component is built.

Tests should pin down the colour mapping of each renamed overlay method: `setPolygonColor` should set stroke and a fill whose alpha is scaled to 20%, and `setHighlightedPolygonColor` should do the same for the highlighted state. They should check that the frame handler is created disabled and gets enabled only when the camera opens, with the throttle interval equal to the auto-snap timeout. They should also confirm that toggling `isFrameProcessingEnabled` and `autoSnappingEnabled` reaches the SDK objects, that `useCameraX` selects the matching camera type, and that a polygon click goes to the callback, or is ignored when there is none.